The QR code utility imports its ZXing classes from a repackaged, flattened com.stvgame.zxing namespace instead of the standard ZXing library. It should use the upstream com.google.zxing classes, so the project depends on the regular ZXing artifact rather than a custom copy.

Right now this utility pulls BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and WriterException from com.stvgame.zxing. There every class sits in one flat package. To move to the standard library I switch to the real upstream locations. BitMatrix lives in com.google.zxing.common. ErrorCorrectionLevel lives in com.google.zxing.qrcode.decoder. QRCodeWriter lives in com.google.zxing.qrcode. The other three stay in the root com.google.zxing package. A blind search-and-replace of the package prefix would not compile, because it would leave BitMatrix, ErrorCorrectionLevel and QRCodeWriter in the wrong package.

The class names and their APIs are probably the same as upstream, so the encoding logic in this file should not need to change. I still need to check that the method signatures it calls, such as QRCodeWriter.encode with a hints map, match. Elsewhere, the build file probably needs the ZXing core dependency, and the bundled com.stvgame.zxing sources or other importers probably need updating or removing. A quick test should encode a sample string and check that the BitMatrix dimensions and the resulting bitmap still come out as they did before.